In the mall server test base class, a request that is still in flight when one test ends can deliver its answer during the next test, to a screen that no longer exists. That causes flaky failures that depend on test order. Each test should leave no running server requests behind, so tests stay isolated and repeatable.

The abstract MallServerTest resets the LocalBroadcastManager singleton before each test. It also has a helper that runs the main looper until a server answer is handled. Nothing stops a Retrofit/OkHttp call from still running when the test returns. That call's callback is probably posted to whatever main looper exists when it completes, which may be the next test's, and there it reaches an activity or fragment that is gone. The fix that fits is an @After hook that waits for the shared client's OkHttp dispatcher to report zero running calls. A late answer then lands on this test's looper and is discarded with it. I reach the client through RetrofitClient.getClient().callFactory() cast to OkHttpClient. That assumes the factory really is an OkHttpClient, which I still need to confirm. Cancelling calls instead would also work, but cancellation still delivers onFailure callbacks, so waiting is simpler.

The wait polls every 10 ms and is bounded by a 10-second deadline so a hung server cannot stall the suite forever. If the deadline passes, the hook just gives up quietly rather than failing the test. A test should pin down that a request fired late in one test does not affect the next.